In the "my orders" list, a row whose product image cannot be loaded does not reliably show the default product picture. The row can end up blank or show a stale image, which makes the order look broken. Each normal order row should always show something sensible: the product photo when it loads, and otherwise the app's default product image. A load that reports success but produces no bitmap should count as a failure too.

Right now `bind` in the normal order view holder passes `item.productImage` to `ImgLoader.getImageLoader().displayImage`. The listener it hands over is built from a separately defined class with an unclear name, `MineOrderViewHolder$MineOrderViewHolderNormal$1`, constructed with the holder. Because that class lives elsewhere, I still need to check what it actually does and whether anything else uses it. Whatever it does, rows are not getting the default image on every failed load, so I'll replace it with a small nested static listener here, next to the code it serves.

The new listener extends `SimpleImageLoadingListener`, so I only override the two callbacks I care about. It keeps a reference to the holder, and both paths set `holder.orderImage` to the default product drawable, resource id 2130837606. That id is a raw number, so I should confirm it points to the intended default image. `onLoadingFailed` always applies the fallback. `onLoadingComplete` applies it only when `loadedImage` is null, which covers the case where the loader finishes without a bitmap. A real bitmap is left alone. Making the class static with an explicit holder field keeps the dependency visible and testable, rather than relying on an opaque external class. Once nothing references the old `$1` class, it can probably be deleted, and the two image-loader imports and `Bitmap` need adding.

A test should check three cases. A failing URL leaves the row's image view holding the default drawable. A completion with a null bitmap does the same. A completion with a real bitmap does not overwrite it.